The ad analytics model, like many of our DTOs, is annotated with JSON markers that come from an unnamed package instead of the real Moshi library. Moshi's code generation and its runtime do not recognise those markers. The custom names, including "H_index" for hIndex, may therefore not be honoured, and an adapter may not be generated at all. Please switch these models to Moshi's own annotations so that serialization stays the same: same keys, same defaults, same nullability. This keeps analytics events well formed and lets the build produce adapters as intended.

Right now AdAnalyticsModel imports JsonClass and JsonParamName from a package called "unnamed". It is unclear what that package is. Moshi only reacts to com.squareup.moshi.JsonClass and com.squareup.moshi.Json, so generateAdapter = true on the current annotation probably does nothing for Moshi's codegen. Every per-field name is also invisible to it. For most fields that wouldn't matter, because the JSON name equals the property name. It does matter for hIndex, which has to be written as "H_index". With reflection or property-name fallback it would come out as "hIndex", and the analytics backend would lose that field.

The fix is mechanical. I replace the two imports with Moshi's Json and JsonClass and rewrite each JsonParamName(name = ...) as Json(name = ...), keeping every string exactly as it is. I could drop the redundant annotations where the name matches the property. But keeping all of them mirrors the current style, and it guards against a later property rename silently changing the wire format. So I keep one Json per parameter. The defaults must stay untouched: hIndex 0, adFormat "video", isPromoted true, style and secondaryIndex null. Moshi's generated adapter uses those defaults when a key is missing. The non-null field without a default, index, will now make the adapter throw if it is absent or null. That is worth keeping in mind when decoding, though this model is mostly written.

The same migration is happening across the other DTOs. KooAdsItemDto moves from og3 and JsonParamName to JsonClass and Json. The Java response classes, such as the super-likes and reactions DTOs, switch their constructor and copy parameter annotations, and their Intrinsics import moves to kotlin.jvm.internal. AdRedeemType is a field type here, so it probably also needs a Moshi-compatible adapter. I still need to check that. I also need to confirm that the moshi-kotlin-codegen processor (kapt or KSP) is configured in this module. Otherwise JsonClass has no effect either.

A test should round-trip an AdAnalyticsModel through the generated adapter. It should assert that the output contains "H_index" and not "hIndex", and that the other keys match the property names. Decoding JSON that omits hIndex, adFormat, isPromoted, style and secondaryIndex should yield the documented defaults. Finally, the test should confirm that the generated adapter class exists, which proves codegen ran.